The Pangle interstitial adapter hands its SDK callbacks to helper classes named only by number: TTATInterstitialAdapter$6 for init, $5 for the load, $7 for download events. The class doc comment refers to them the same way, so anyone reading or debugging it cannot tell which helper does what without opening each one. Like the splash and banner adapters in this package, the interstitial helpers should carry names that describe their role. The doc comment should use those names, and the adapter's behaviour must stay exactly as it is.

Today TTATInterstitialAdapter builds anonymous-style helpers by number. In loadCustomNetworkAd, the init callback passed to PangleAdHelper.getInitManager().initSDK is TTATInterstitialAdapter$6. In show, the download listener is TTATInterstitialAdapter$7, set next to AdInteractionListener. The static startLoad runs TTATInterstitialAdapter$5. The header comment repeats these numbers and also mentions $2 as the interaction-ad listener on an older path that no load in this tree starts. None of these names say what the class is for, and the splash and banner adapters are moving to role names such as InitCallback and TTATBannerLoadTask.

I will give each helper a role name, keeping the adapter's prefix as the banner does: TTATInterstitialInitCallback, TTATInterstitialLoadTask, TTATInterstitialDownloadListener and TTATInterstitialInteractionListener. Each class file has to be renamed. Inside the init callback there are self-casts like ((TTATInterstitialAdapter$6) o).context, and they must follow the new name or the code will not compile. The other helpers probably contain similar casts, and each needs a look. Constructor signatures and argument order stay the same, so every call site only changes the type name. I rename only this adapter's classes and leave the splash-specific work to its own adapter. I also do not merge these into inner classes, because that would change how they are built and reached from the static methods.

Edge cases: anything that looks up these classes by string name, such as reflection, ProGuard keep rules or manifest entries, would break silently. I still need to check for that. The doc comment should keep saying that the interaction-ad path is never started by a load here. A build is the main check. A test should confirm that init success still starts the load with the captured context and extras, and that init failure still reports a load failure.